The circle drawn behind the image in CircleImageView is sized from the view's larger side. On any non-square view it spills past the shorter edge and gets cut off, so it no longer looks round. It should use the smaller side so the full circle always fits.

In draw(), the circle's diameter comes from getHeight() and getWidth(). The current check is "if (h <= w) h = w", which means h always ends up as the larger of the two. The radius r is then h / 2. On a wide or tall view this radius is half the long side, so the circle overflows the short dimension and is clipped into a flattened shape. The class comment and the inline comment both state this larger-side intent, so the bug sits in the intent itself, not just the comparison. Flipping the condition to "if (h > w) h = w" makes h the smaller side, and I'll update both comments to say "smaller side" so they match.

When the sides are equal, nothing changes. A zero-sized side now gives a zero radius instead of borrowing the other dimension, which is the right result. I'll still check how r is used later in draw() to place the center. A test should measure a non-square view, in both landscape and portrait orientations, and confirm the radius is half the shorter side.